The category picker screen no longer builds against the shared single-fragment activity base class and the category icon helper, both of which have changed shape elsewhere in the project. The picker needs to compile again and keep working exactly as before. It should still open with the same layout and fragment, launch with the same extras as single-top, return its result to the calling fragment, and show the selected category's label and icon.

CategoryPickerActivity extends SingleFragmentActivity6 and passes the layout resource first and the fragment class second. The base class now takes the fragment class first, then an optional title provider, then the layout. AccountDetailActivity already passes a lambda built on FragmentNavigator.getTitle in that second slot. I will follow the new order and pass null for the title provider. The picker probably sets its own title through its toolbar and titleView, so it does not need one. Launching goes through createIntent, which I will call explicitly on SingleFragmentActivity6.Companion, as the other callers now do. Its arguments stay the same: null fragment class, the extras twice, then the single-top flag and the result routed to the fragment's onActivityResult with code 9999. The guard stays unchanged, so if pickerFragment is null or not attached, nothing launches.

The category icon is currently bound through a bindCategoryIcon extension on ImageView. That helper is now exposed on FragmentNavigator as a plain function that takes the view and the category. findViewById returns a nullable ImageView, so I will wrap the call in let to keep the null-safe behaviour. The toolbar field also loses its private modifier. Probably code outside this class now reads it, but that still needs a look. Any test should check that the launch intent carries FLAG_ACTIVITY_SINGLE_TOP and the original extras, that the picker layout inflates, and that the label and icon still bind when a category is set.